Orders currently have no way to answer basic payment questions, and code that handles collections and allocations needs those answers. It cannot list the payments tied to an order. It cannot tell how much of the order has been paid, either in total or as of a given date. It cannot work out the open amount, undo the allocations of the order's payments, or read the order's lines. It also cannot read or set the business-partner credit and branch (sucursal) references on an order. Orders should provide all of this. The amounts paid must ignore voided or reversed allocations, so that balances stay correct.

Right now the order model is thin. Past the document-action methods it stops at getApprovalAmt, which returns zero, and it offers nothing about payments, allocations or lines. The related models are gaining the matching pieces: payments get getAllocatedAmt, findAllocationLines and LARdeAllocate, and allocation headers get getLines and getOfInvoice. The order side needs the same kinds of queries so that the callers can work from either end.

The credit and branch references are columns that the generated X_C_Order probably has no typed accessors for. I access them through set_Value and get_ValueAsInt by column name. For FIN_BPartnerCredit_ID, a value below 1 is stored as null instead of 0, so an unset reference stays empty in the database. Because get_ValueAsInt reads it back, the getter still returns 0. LAR_Sucursal_ID only gets a getter, since I know of nothing that needs to set it from here.

For the amount paid I follow the query shape of MPayment.getAllocatedAmt. I sum C_AllocationLine.Amount joined to its header, keyed on C_Order_ID. The header must be active, and its DocStatus must not be VO or RE; a null status is read as draft, so it still counts. The optional cutoff date is passed twice. It is cast to timestamp so the database accepts a null parameter, and the cutoff is inclusive through <=. A null sum becomes Env.ZERO, so an order with no allocations reads as unpaid instead of failing. Doing this as one SQL aggregate is cheaper than loading every allocation line as an object and adding up the amounts in Java. The open amount is then simply the grand total minus the amount paid with no date limit. The method name CuantoPago is odd, but the callers expect it, so I keep it.

findPayments and getLines use the same prepare, read and close pattern as the other models. findPayments returns only active payments, ordered by DateTrx and then ID, and it uses the caller's transaction. getLines uses the order's own transaction, orders by Line, and does not cache, unlike the allocation header's getLines. That keeps it simple, at the cost of one query per call. SQL errors are logged at SEVERE, and the method returns whatever it has collected so far.

Undoing the allocations is done with two direct statements in the given transaction. The first deletes every C_AllocationLine carrying this C_Order_ID. The second marks the payments of the order as not allocated. This skips the model layer, so no per-line validation or save hooks run, and the IsAllocated flag on any payment object already in memory becomes stale. It also removes lines whatever their header status is. Callers should probably re-read their payments afterwards, and that still needs a check where this method gets used. The file also needs imports for Env, DB, Level, ArrayList, Timestamp, SQLException and PreparedStatement.

A test should cover a few things. An order with no allocations reports zero paid, and its open amount equals the grand total. A voided or reversed allocation is left out of the sum. A cutoff date includes allocations dated exactly on it and excludes later ones. Setting the credit reference to 0 stores null and reads back as 0. findPayments skips inactive payments. After undoing the allocations, the order reports zero paid and its payments show as not allocated.